The claim input view sizes its bottom sheet from an unclear helper, f0_2.b(), in the blankj utilcode package. It should use the library's readable screen-height API, so a reader can tell the sheet is "screen height minus 200 dp" without guessing what the helper returns.

In DorleRioClaimCommonInputView, a posted block runs after the first layout pass. It sets clBottom's height to f0_2.b() minus dpToPx(200) and swallows any Throwable, so on failure the sheet keeps its XML height. The comment repeats the opaque name, so neither the code nor the comment says what the number is. Sibling views use the same helpers: f0_2.b() as a height term and f0_2.c() as a width term. So b() is probably the screen height. I'll switch the import and the call to ScreenUtils.getScreenHeight() and update the comment.

The other claim views need the same switch so no f0_2 import is left. In those views c() becomes getScreenWidth(). Any other odd utilcode names still need a look. Because the value is the same, the 200 dp offset, the post timing and the fallback all stay as they are. A test should check that the sheet height equals screen height minus 200 dp.